The mainframe cut check lets a mixed selection through when non-member nodes are selected before any PDS members. The intent is that PDS members can only be cut with no other kinds of node selected. That rule holds when members come first, but it fails when a non-member comes first. Mixed selections should be refused whatever order they are selected in.

Right now the loop over resourceNodeList keeps pdsNode as the parent of the first PDS member it sees, and every later member must share that parent. The non-member branch refuses the cut only when pdsNode is already set. So a non-member followed by a member gets through. At the non-member, pdsNode is still null, so nothing fails. At the member, pdsNode is simply set from its parent. The check depends on order, which is the bug.

I'll add a flag, nonMemberSeen, that the non-member branch sets to true. The first-member branch will then only adopt the parent as pdsNode if the parent is a HostServiceHostResourceNode and the flag is false. Otherwise it falls into the existing refusal path. This is cheaper than a second pass over the list and reuses the failure handling that is already there. Tests should cover four cases. Non-member then member must be refused. Member then non-member must still be refused. Members with the same parent must still be allowed. A selection of only non-members should behave as it does today.